The bind-bank-card screen and its presenter use method names that say the wrong thing. The bank-of-deposit lookup is called as if it performed the bind, and its callback is named as if it delivered a bind result. The request that sends the SMS verification code is named as if it submitted an update. Anyone reading the screen is misled about what each step does. The names on the view contract and in the presenter should describe the real actions. Behaviour must not change.

Right now the search button on the private bank section does two things. It shows a toast if the card number is empty. Otherwise it calls requestBind on the presenter with the trimmed card number. In the presenter, requestBind only looks up the bank for that card number. It reports back through view.showBindResult with bankName and bankAlias, and either may be null. The activity stores the code, and it hides the search button only when the name is non-null. The code dialog's resend callback calls submitUpdate, which posts to account/sendSms. So the names requestBind, showBindResult and submitUpdate all describe something other than what they do, and requestBind is easy to confuse with the real submitBind.

I'll rename them so each name says what it does: queryBankCard for the lookup, showBankCard for the view callback, and sendSmsCode for the SMS request. I'm only renaming, not restructuring. The presenter logic stays exactly as it is, including the untrimmed card number in the lookup and the null pass-through. The hide/show rules for the search button must also stay intact, because submit validation relies on that button's visibility. The comments in the activity that mention showBindResult have to be updated, or they will point at a method that no longer exists.

These methods are probably declared on BindAccountContract, so the contract interfaces need the same renames. Any other implementers or callers across the project still need a look so nothing is left half-renamed. The compiler will catch most misses through the override keywords. A test should check three things. The search button calls queryBankCard with the trimmed input. A null bank name leaves the search button visible, so submission stays blocked. The resend action still hits account/sendSms.